The crash logger reaches Crashlytics through a class and methods with unclear short names rather than the public Crashlytics API. It should set custom keys and record exceptions through the documented SDK calls, so the code builds against the real library and its intent is readable.

Today `CrashlyticsLogger` calls `com.google.firebase.crashlytics.a_2.a()` and then `d(key, value)` or `c(error)`. It is unclear what these names bind to. From context they probably mean get-instance, set-custom-key and record-exception. The map-based method loops over the `HashMap` keys and sets each value before recording the error. `logCustomException` sets one key and then records. I'll map these calls onto `FirebaseCrashlytics.getInstance()`, `setCustomKey(String, String)` and `recordException`. I'll keep the call order so the keys are already attached when the exception is reported, and leave the existing ordering comment as it is.

I'll call `getInstance()` each time rather than caching a field. That matches the current per-call pattern, and the call is probably a cheap singleton lookup. The same renaming is happening in `RemoteConfigManager` and `GoogleSignInHelper`, so the whole Firebase layer uses the public names. A test should check that every map entry reaches `setCustomKey` before `recordException`, and that an empty map still records the exception.